Internal names in the `Filter` class no longer say what they hold or do. `setFilterEntries` stores its list in a field with an unrelated name, and the doc comments repeat that name. The two helpers used for the arts preset have vague names: one collects every category except the arts ones, the other collects only the arts ones. Neither name says this, while the other presets use clear, category-specific names. Please rename these so each name matches its setter or purpose. Behaviour must stay exactly the same. The aim is to make the matching and preset logic easier to read and keep correct.

Today `setFilterEntries` assigns its argument to a private field called `includesList`. `containsEntry` loops over that same field to compare row ids, and `containsEntry` backs both `matchAll` and `matchAny` in `matches`. Anyone reading `matches` sees the Javadoc tell them to call `setFilterEntries` first, and then has to work out that this fills `includesList`. The `fromCursor` comment also lists `includesList` among the fields left at their defaults. The name suggests something different from "the entries this filter was given", and that gap is the whole problem on the data side.

The preset helpers have the same issue. In `presetFilterString`, the `ID_FILTER_ARTS` case calls `joinNonSpecialCategories`. That method walks `BroadCategory.values()` and skips anything `Category.helper.isArtsCulture` reports, so it really returns every category except the arts ones. In `presetString`, the same preset calls `joinRelatedCategories`, which keeps only the categories `isArtsCulture` accepts. "Non-special" and "related" say nothing about arts. The neighbouring cases read clearly: `joinCategoriesExcept(BroadCategory.Leader)`, `joinLeaderCategories`, `joinNationCategories`. So I'll rename the two arts helpers to follow that pattern, naming the exclude-arts and arts-only intent directly.

I could fold the arts case into `joinCategoriesExcept` instead. But arts is defined by a predicate over possibly several categories, not by a single `BroadCategory` value, so that method doesn't fit without changing its signature. A rename keeps the logic untouched and limits the risk to spelling. For the field, taking the setter's noun gives a single vocabulary: setter, field and docs all say "filter entries".

Everything renamed is private, so callers outside the class can't be affected at compile time. I still need to update every in-class reference: the field declaration, the setter body and `containsEntry`, the two switch cases, and both method declarations. The two doc comments that mention the old field name need updating too, so they don't point at something that no longer exists. I should grep the rest of the project for the old identifiers in case anything refers to them by string, which is probably not the case. The unset-list situation does not change: if `matchAll` or `matchAny` is checked before `setFilterEntries`, `containsEntry` still iterates a field left at its default, exactly as before.

Since no behaviour should change, tests should pin down the current outputs. `presetFilterString(ID_FILTER_ARTS)` should still produce the join of all non-arts categories, and `presetString(ID_FILTER_ARTS)` should still produce only the arts categories. After `setFilterEntries` is given a list, `matches` under `matchAll` and `matchAny` should still accept an item whose row id is in that list and reject one whose row id is not.